The helper that picks a Twitter client for sharing is named as if it only checks for the official app. It actually returns the first known client installed, or an empty string. The misleading name and comment should be fixed so callers read the share logic correctly.

Today `AppActivity.tweet` calls `Twitter.hasTwitterOfficialApp` and treats the result as a package name. The helper's own comment says it returns the package of the first known Twitter client that can handle a text share, or an empty string when none is installed. Its candidate list starts with `PACKAGE_TWITTER_APP_OFFICIAL` but also includes `PACKAGE_TWITTER_APP_TWICCA`, and probably more. So the "has…OfficialApp" name is wrong twice. It reads like a boolean check, and it suggests only the official app counts. The comment in `tweet` repeats the mistake by saying an empty package means the official app was not found.

I am renaming the helper, not changing its behaviour. I considered splitting it into a boolean check plus a lookup, but that would only add a second scan for no gain. The new name, `findTwitterAppPackage`, says what it returns. I am also rewording the comment in `tweet`: an empty result means no known client was found, and the generic ACTION_SEND fallback is unchanged. I still need to search the project for other callers of the old name, including any JNI or native-side references, so nothing breaks. Tests should pin down that the helper returns a non-empty package when a known client is present and an empty string otherwise.